The date picker view model has fallen out of step with the calendar dates API it depends on. It still imports the selection helpers from the old `dates` package, calls them as functions, builds the initial dates state with the old min/max argument names, and calls every state transition as a free function that takes the state as an argument. I want this screen to build again against the current calendar dates API. Behaviour must stay exactly as it is: the same price-loading rules, the same tracking order, and the same initial min/max bounds.

Today `DatePickerViewModel` builds its initial `CalendarGlobalState` with a `DatesState` whose bounds are passed as `minSelectableDate` and `maxSelectableDate`. It imports `isDateSelected` and `isSingleSelection` from a `dates` package and calls them as functions in `shouldLoadPrices`. Every state change, such as `setLoadedPredictions`, `setPredictionsLoadingError`, `requestForceReload`, `changeActiveDateType`, `changeSelectedDate`, `reset`, `changeFlexType` and `setLoading`, is written as a top-level call that receives the current state as its first argument, usually `it` inside `updateState`.

The cause is probably a reshaping of the calendar dates module that this file never caught up with. The selection helpers now live under `calendar.dates`, next to `DatesState`, `FlexType` and `SelectionStep`, and they read as properties. The constructor's bound parameters are now just `minDate` and `maxDate`, and the transitions are extensions on the state. The other calendar call sites appear to be in the same position: the car and packages selectors use new `CalendarViewModelParameters` argument names, the heat-map view model reads `calendarItems` as a property, and the flight view model overrides `getCalendarPriceData()`. So this is one sweep to align callers.

I could add thin wrappers that keep the old free-function shapes and forward to the new API. That would leave two styles alive and hide the real API from readers, so I'd rather rewrite the call sites directly. Each change is mechanical. `setX(it, arg)` becomes `it.setX(arg)`. `setLoading(nextState, shouldLoadPrices)` becomes `nextState.setLoading(shouldLoadPrices)`. The two helper calls lose their parentheses. The local values `minSelectableDate` and `maxSelectableDate` keep their names. Only the argument labels change.

Behaviour has to stay identical, and a few orderings matter. Tracking in `onSelectedDateChanged` and `onFlexDateTypeChanged` must still run before `updateState`, because it reads the predictions and the active type from before the change. The new state must still be published to `_sharedState` before `loadPricePredictions` runs, because the load reads the selected date from shared state. `shouldLoadPrices` must keep its exact conjunction: `shouldShowPricePredictions`, not single selection, a date selected, and either a changed `selectedDate` or `shouldForceReloadPrices`. I need to confirm that the new property forms of `isSingleSelection` and `isDateSelected` mean the same thing as the old functions. I also need to check that no other caller in the project still uses the old `dates` imports or the old parameter names.

Tests should pin down the truth table of `shouldLoadPrices`. That includes a forced reload through `loadData` with an unchanged date still triggering a load, and a single-selection state never loading. They should check that the initial state carries the given min and max dates into `DatesState`. They should confirm that `onResetClicked`, `onFlexDateTypeChanged` and `onActiveDateTypeChanged` produce the same states as before. Finally, a failed prediction load should still end in the error state without dropping the selected date.